The test suites each build their own test clips with a copied ffmpeg command line, and the variants have drifted in size, file names, temp locations and whether sound is included. I want clip creation to live in one shared place so that every test gets consistent media and tests stay simpler to write.

In the music fragment test, the silent-clip case shells out to ffmpeg directly. It writes "export-test-silent.mp4" into java.io.tmpdir, generates a 160x120, 10 fps, 1 s testsrc clip with no audio, and then pushes it to the device through DeviceHost.putMedia. The command builder tests, the editor activity tests and the colour panel tests each carry their own near-copy of this. Since most clips land under a fixed name in the shared tmpdir, tests that pick the same name can probably overwrite each other's files. The copies also disagree in how they drop audio.

I'm moving this into a single SampleClip.onDevice(name, size, rate, sound, seconds) helper. It creates a fresh temp directory per clip and adds the sine input only when sound is wanted, so this test just asks for a silent clip with the same size, rate and length as before. I also want to use the returned File's path, so the editor is opened on the device copy, as it is now. The test itself should still show that the sound switch starts unchecked for a clip with no audio track.